CoreBlock's method signatures spell out fully qualified class names such as net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack. Elsewhere in the same class these are used by their short names. This makes the code noisy and inconsistent. Simple names should be used throughout, with no change in behaviour.

In CoreBlock, m_5880_ declares its player parameter as net.minecraft.world.entity.player.Player. m_6402_ declares its stack parameter as net.minecraft.world.item.ItemStack. Yet m_6402_'s body already pattern-matches with the short name Player in "placer instanceof Player player". Player is therefore probably imported already, and the long form in the signature is redundant. ItemStack may or may not be imported yet, so I still need to check the import block and add it if it is missing. The same cleanup is being applied in BlockEvents and CoreBlockEntity, for List, ModConfigs and CoreManager.

Only the type references in the two signatures change. The method bodies and overrides stay as they are, so the break-speed logic driven by the owner team and the placement handling keep behaving the same. The edge case to watch is a name clash, for example another class named Player or ItemStack being imported. No new test is needed. A clean compile, plus a quick in-game check that breaking and placing the core still work, is enough.